The inline Column and Row layout setup in this composable lambda holder, and in several sibling UI files, gets its composite key hash and its wrong-applier failure from a helper class named `getHeight`. The name is misleading: nothing in that code measures height. A reader cannot tell that these calls are the standard Compose runtime hooks for reading the current composite key hash and for reporting an invalid applier. I want these call sites to use the real Compose runtime entry points directly, so the layout boilerplate reads as what it is and matches the other files.

Each inline layout block in this lambda follows the same sequence, two Column blocks and two Row blocks in all. It builds a measure policy through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads an int key hash by calling `getHeight.read(composer)` and takes the composition locals. It materializes the modifier and picks up the node factory. Then, if `composer.PlaybackStateCompat()` is not a `dismiss`, it calls `getHeight.write()`. After that it calls `setPrimaryBackground()` and branches on `setPadding()`. The key hash and the wrong-applier guard are the two steps that go through `getHeight`.

In the Compose layout pattern these two steps correspond to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The key hash is what the node setup later attaches to the layout node. The invalid-applier call is the failure path that runs when the composer's applier is not the expected kind. Routing both through a class called `getHeight`, with methods named `read` and `write`, hides that meaning. The sibling files (`ScannerErrorTileKt`, `BottomNavigationBarKt`, `AppDatePickerKt`) get the same substitution, so I want every call site consistent.

The import is the easy part. I replace `app.ui.getHeight` with `androidx.compose.runtime.ComposablesKt` and rewrite the eight call sites. The trailing `0` passed to `getCurrentCompositeKeyHash` is the `$changed` argument that composable functions take, and zero matches what the compiler emits at these sites. One alternative is to leave `getHeight` and only rename its methods, but that keeps an extra indirection for no gain. Calling the runtime directly also lines up with `BottomNavigationBarKt`, which already uses `ComposeUiNode` and `getApplier()` with real names.

Some things must stay exactly as they are. I keep the order of operations: the key hash is read before the locals and the materialized modifier, and the applier check comes before `setPrimaryBackground()`. Node order must match on every recomposition, so I don't move any calls around. The condition also stays the same. The invalid-applier call runs only when the check fails, and setup continues afterward either way, just as the existing comment says. I update that comment so it names the new call instead of `getHeight.write()`.

Beyond the files already touched, I still need to search the project for any remaining `getHeight.read`/`getHeight.write` users. Once none remain, I can check whether `getHeight` itself can be dropped, and I must confirm that nothing else imports it for unrelated members. `AppDatePickerKt` had no `getHeight` import in its import block, so there I only add the `ComposablesKt` import. Its existing calls need checking in case they resolve some other way.

For tests, the behavior that matters is that composition still produces the same Column and Row trees, with the same content and the same key hashes as before. A UI test that renders these lambdas and recomposes them should show no change in layout and no crash from the applier guard when the normal UI applier is in use. A compile check on the other call sites confirms that no stale reference to `getHeight` is left behind.